The deep link handler is hard to read. Most methods copy the class `TAG` into a local `tag` before logging. One method also holds a link tag it never uses. Several locals have vague or misleading names: `bundle2`, `intent2`, `queryIntentActivities`, and a `createViewIntent` local that shares its name with the method it calls. This clutter makes the link-resolution logic harder to review and easier to break when it is edited later. The code should be tidied so it reads plainly. Launching, intent building, pinning to this app's package, and every log message and tag must stay exactly as they are.

Today `launch`, `buildBrowserIntents` and `buildIntent` each declare `String tag = TAG;` and pass that local to every `ZalvitraUtil` log call. The package-preferring block near the top does the same, just before its single `logInfo`. The alias adds nothing, because `TAG` is a class constant and the local never changes. `launch` also sets `uriTag = LinkUtils.TAG` in the non-intent branch. Before dropping it, I need to confirm that nothing in the null-uri and file-scheme check reads it. If nothing does, it is dead.

The naming noise comes in a few forms. `queryIntentActivities` is a list of resolved handlers, but its name reads like the `PackageManager` method that produced it. In the fallback branch of `launch`, the local `createViewIntent` shadows the name of the helper it is assigned from. That is the most confusing of these. `intent2` is only `this.intent` under another name. `bundle2` means two different things in the two builders. In `buildBrowserIntents` it is a plain alias for `this.extras`. In `buildIntent` it is `this.extras`, or a fresh `Bundle` when that is null.

The plan is to use `TAG` directly everywhere and delete the aliases. I'll rename the handler list to `handlers` and the fallback intent to `viewIntent`, and pass `this.intent` straight into `buildIntent`. In `buildBrowserIntents` I'll read the links straight from `this.extras`. In `buildIntent` I'll keep a local, because it carries the null fallback, and call it `linkExtras` so its role is clear. I could also pull the duplicated launch-intent selection in the two builders into a shared helper, since the branches are nearly identical. I'm not doing that here. The two methods use the chosen launch intent differently: one returns an array, and in the other a chosen launch intent replaces the given one. Merging them is a separate change and needs its own scrutiny. This pass should stay mechanical.

Behaviour has to be identical, so a few details need care. The null guard on `this.extras` exists only in `buildIntent`, and I must not add or remove one in either builder as part of a rename. The package-pinning loop must still compare against `context.getPackageName()` and call `setPackage` with the matched package. The fallback path must still call `setFlags(872415232)`, replacing any earlier flags rather than adding to them. It must still check `resolveActivity` before `startActivity`. In the intent branch, the same `this.intent` object must still reach `buildIntent`, with no copy made. Every log call must keep its level (info, debug, error, exception) and its string id and arguments. Only the tag expression changes, and it resolves to the same value.

Nothing outside these methods should need to change. The public signatures of `launch`, `buildBrowserIntents` and `buildIntent` stay as they are, and so do the `TAG` field and the string ids. The `LinkUtils` import may become unused once `uriTag` goes. I should check for other uses in the class before deciding whether to remove it.

Tests should pin down that the refactor changes nothing. When several activities resolve and one belongs to this package, the returned intent is pinned to it. When none does, it stays unpinned. The fallback view intent carries exactly the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. A missing handler is logged at error level rather than thrown. A file-scheme uri is logged and nothing is launched. `buildIntent` copes with null extras. Where logging can be captured, each message should still be emitted under `TAG` at its original level.